XLSProcessor leaks file handles. It never closes the stream opened on the XML mapping config from the classpath, and it never closes the spreadsheet input stream after reading. Repeated imports can exhaust descriptors. Both streams should always be released, even when building or reading fails.

Right now XLSProcessor wraps the classpath resource for xlsConfigFilePath in a BufferedInputStream. It hands that to ReaderBuilder.buildFromXML and never closes it. Later it calls mainReader.read(inputNPV, beans), and inputNPV is never closed either. An exception from either call leaves the stream open, and so does a normal run. This is the same pattern as in CommonUtils.convertInputStreamToByteArray, where the stream is moved into a try/finally so it closes even when reading throws.

I'll follow that pattern here. I declare mainReader and readStatus before the try, assign them inside it, and close the matching stream in the finally block. I could use try-with-resources, but inputNPV is created earlier in the method, outside this block. Two plain finally blocks keep the rest of the method the same.

One edge case: if getResourceAsStream returns null, the stream was never usable in the first place. That behaviour is unchanged by this fix.

A test should check that both streams end up closed. It should cover a successful read and a read that throws.